Call history entries are stored in a contact class whose fields don't match what they hold. The number field carries the display name, photoUri carries the number, name carries the timestamp, and label carries the avatar URI. Every reader and writer has to remember this swapped mapping. The class should name its fields for what they actually contain.

Right now PhoneContact has name, label, number and photoUri. The call history code treats it as a bag of four strings. CallHistoryDatabase writes the "name" column from getNumber, "number" from getPhotoUri, "dateandtime" from getName and "url" from getLabel, and reads them back the same way. The list adapter shows getNumber as the name and parses getName with Long.valueOf for the date. DeleteConfirmListener deletes by getName, and SearchResultClickListener dials getPhotoUri. Several comments exist only to warn about this mapping, which shows how easy it is to break.

I could just rename the accessors at each call site, but the mismatch lives in the class. So I'll replace label with a dateTime field, keep name, number and photoUri with their literal meanings, and put getters and setters on each. The four-argument constructor becomes (name, dateTime, number, photoUri). Any caller using the old (number, name, photoUri, label) order must be found and reordered, since the types are all String and the compiler won't catch a wrong order. The database column names stay as they are, so stored rows keep working. Edge cases stay put: dateTime still has to be decimal epoch milliseconds or Long.valueOf throws, and a photoUri that is null, "nil" or four characters or fewer still gets the placeholder. A test should save an entry, load it back and check that each getter returns the value that went into its own column.